The merchant's My page shows only the shop name and balance. It should also show the shop's phone number and address, plus income for today, this month and in total. The merInfo endpoint already returns these, and merchants need them at a glance.

Today MerchantMyInfoEntity holds only merchant_name and money, so Gson drops everything else the merInfo response carries. MearchantMyFragment's load_mer_info can set only the title and balance views. The fix is to give the entity fields named exactly like the response keys: mobile, address, today_money, month_money and all_money. These stay Strings, as the balance does, because the server formats the amounts and I don't want to parse or reformat them. Each field gets a getter, and the class comment is updated to match.

The fragment then sets the phone, address, today, month and all text views from these getters. The layout probably needs matching views added, and that still needs a look. A test should seed a paid order of today alongside one in another status and log in as the merchant. It should check that the phone, address, today's income and all-time income appear on the My page.